In the chapter list fragments, several names mislead anyone reading them. A private method that fetches data is named like a getter, the position where new rows start is called a range, and a caught exception that gets logged is named as if it were ignored. The names should say what the code does, so the paging logic is easier to follow and maintain. Behaviour must not change.

ChaptersListFragment calls getModels() after it sets up the adapter. Despite the name, the method returns nothing. It starts a load, and it returns early when wordId is below 1 and there is no complex search. When a batch arrives, the code reads adapter.getRealItemCount() into a variable named range before appending. That value is really the start index passed to notifyItemRangeChanged, and the item count is the size of the batch. The catch block calls its exception ignore, but it passes it to Log.e, so it is not ignored. ChapterWordsListFragment follows the same pattern with getTexts(). I'll rename the method to loadModels, the variable to startIndex and the exception to e in both fragments, so they stay consistent.

This is only renaming. The call order, the early-return guard and the capture of the count before addModels all stay exactly as they are. There is no call to notifyItemRangeInserted, which may be worth a look separately. getModels is private, so no outside callers should break. Existing paging behaviour should still pass unchanged, including appended rows being re-bound from the previous real item count.